The curved right arrow shape, like other preset shapes, records a per-path flag that its class comment and code call "filled". That flag actually says whether a path gets stroked, so the name and the comment describe the wrong thing. The class comment even calls paths 0 and 2 outlines that are "not filled". Anyone reading the geometry or the renderer gets the fill/stroke split backwards. The flag should be named and documented for what it controls. How every shape draws must not change, since this only clears up the meaning for maintainers.

In CurvedRightArrowShape, the geometry builds four paths with pathBuilder and offsets each by rect.left and rect.top. It assigns each path a boolean in the `filled` array (false, true, false, true for indexes 0 to 3) and a value in `pathModes` (4, -1, 0, -1). The class comment and an inline comment describe paths 1 and 3 as the "filled" copies. Paths 1 and 3 are left unclosed and get a pathModes of -1. The consumer of these arrays probably uses the boolean to decide whether to stroke a path, not whether to fill it. So the name invites the wrong reading. I want to rename the array to `stroked` and rewrite both comments to match, so that paths 0 and 2 read as outlines that are not stroked and paths 1 and 3 as the stroked copies.

The array lives in the shared base geometry, reached through TrigShapeGeometry, so this can't be a local rename. The field declaration and every shape subclass that writes it have to change together. The renderer that reads it probably does too, or the build breaks. I could keep the old name and only fix the comments, but then every other reader keeps misreading the field. A real rename forces all call sites to line up. I'd also rather not flip the meaning of the values, because that would silently change how every shape renders.

The values stay exactly the same: false, true, false, true by index, with pathModes untouched at 4, -1, 0, -1. The path construction, including the 1.08E07 start and 5.4E06 sweep on the arc into path 1, doesn't change either. A test should pin that the four flags and modes keep these values after layout. Ideally it should also check that rendering a curved right arrow before and after gives identical stroke and fill output.